Logging across the app goes through several different helpers with different method names. Config loading and saving uses terse Android-style calls, location parsing uses another helper, and the floating notification code logs through static methods on a base screen class. That makes it hard to find every log call, change how logs are routed, or silence a level in one place. Every class, starting with the config manager, should log through the one shared logger the rest of the app is moving to. Tags, messages and levels stay the same, and behaviour does not change.

Right now the config manager logs through Logger's short Android-style methods: `w`, `d` and `e`, with optional throwable arguments. These calls sit in the floating-bubbles lookup, `loadConfigFromApi`, location parsing, translation-language parsing, `saveToken`, `saveConfig`, the grace-period helpers, and the MusicID service selection. Other classes I'm moving in the same pass log differently. MXMLocation uses LogHelper. The parcelable user model and WearUtils use Logger's long names, such as `info`, `debug` and `errorWithThrowable`. FloatingHelper uses static logging methods on EmptyBaseScreen.

The problem is not a bug in any single call. There are several entry points with different naming schemes, so any change to log routing has to be made in many places, and a grep for "all error logs" misses some of them.

My plan is to point every call at AppLogger and use its descriptive names. The mapping is mechanical:
- `w` without a throwable becomes `warn`.
- `w` with an exception becomes `warnWithThrowable`.
- `d` becomes `debug`.
- `e` with an exception becomes `errorWithThrowable`.

I could keep the short names as aliases on the new class, but that would keep two vocabularies alive, and this effort is trying to remove exactly that. The long names already exist on the sibling classes and read better at the call site.

Each call keeps its tag string and message text exactly as it is. The existing tags are "MXMConfig" for most calls and "saveConfig" for one warning, so anyone filtering logcat by tag sees nothing different.

Edge cases:
- **Throwable overloads.** The exception must go to the `WithThrowable` variant and not be folded into the message string. Otherwise the stack trace is lost. This applies to the bubbles-config error path, the `MXMLocation.parseData` catch, the translation-languages catch, and the MusicID weight calculation. The last one logs at error level and then returns null, and it must stay at error level.
- **Debug lines built by concatenation.** In `saveToken` and `saveConfig`, the commit result is concatenated into the message. In the grace-period code, the new count is. These are simple pass-throughs, and I'm not changing any of that logic.
- **Imports.** ConfigManager lives in `app.ui`, and the other files import `app.ui.AppLogger`, so ConfigManager probably needs no new import. I'll still check whether a Logger import exists that should be dropped.

Other code has to move too. The files already in this pass need their imports switched from Logger or LogHelper to AppLogger. FloatingHelper's EmptyBaseScreen calls need replacing as well; that file is also switching its resource references to `R`, which is a separate concern riding along. Before deleting Logger or LogHelper, I need to search the project for remaining callers, because other files may still use them. I also need to confirm that AppLogger offers `warn`, `debug`, `info`, `error` and the `WithThrowable` variants, including `debugWithThrowable`, which WearUtils uses.

For testing, the main guarantee is that compilation succeeds with no references to the old helpers left in the moved classes. Beyond that, if AppLogger can take a capturing sink in tests, I'd assert a few calls:
- `saveToken` emits two debug entries under "MXMConfig", ending with "saveToken ENDED" and the bracketed commit result.
- A null floating-bubbles config produces one warning, with the "BUBBLES CONFIG IS MISSING" text and no throwable.
- A failing `MXMLocation.parseData` inside `loadConfigFromApi` records an error that carries the exception.

These tests pin down that levels, tags and attached throwables survived the rename unchanged.